The absence screen for a single child no longer fits the shared helpers the rest of the app now uses, so it needs bringing back in line. The fragment factory contract now expects a localized screen title, a tag, and a Context when the fragment is created. The snackbar setup is now called from the fragment itself. The calendar menu lives in the regular menu resources. The state exposes the full absence log list through a method. Separately, tests need to reach the screen's view model and its item-menu handling. Behaviour for users must stay the same.

Right now `createFragmentFactory` builds an anonymous `FragmentFactory` with a no-argument `createFragment()` that returns an `AbsenceChildFragment` whose arguments hold only the kid. That is the whole of the factory. `initObservers` passes `this` and `vm.snackbar` to `setUpSnackBar`. The options menu inflates `R.menu_2.menu_calendar` after clearing the menu. The calendar button reads `state.allAbsenceLogs` before it opens `AbsenceHistoryCalendarDialog`. These call sites are written against older shapes of the shared helpers and the state, and need to follow the new ones.

For the factory, I implement the new members in place. The title comes from `context.getString(R.string.tyra_absence)`, so it is resolved at the time it is asked for and follows the current locale rather than being cached. The tag reuses the existing `TAG`, so whatever looks the fragment up by tag keeps working. `createFragment` takes the context but ignores it, because the arguments bundle still carries only the kid and the view model keeps getting a null kid id. The snackbar call drops the explicit fragment argument, matching how the draft and selection screens now call it. The menu switches to `R.menu.menu_calendar`; keeping `menu.clear()` before inflating still matters so host items don't linger next to the calendar item. The history dialog gets its logs from `state.getAllAbsenceLogs()`. Its condition stays the same: old logs or an active absence, otherwise the blue snackbar.

Two things become `internal`: `vm` and `handleMenuClicked`. I choose `internal` rather than public, which would leak them to other modules, or an extra test-only hook, which would duplicate the logic. This gives tests in the same module direct access without widening the API further. Nothing else about the menu handler's behaviour changes. Other factories and callers of `FragmentFactory` probably need the same update, and I should check that nothing still calls the old no-argument `createFragment`.

A test should pin down several things. The factory's title should equal the `tyra_absence` string for the given context. Its tag should equal `TAG`. The created fragment should be an `AbsenceChildFragment` whose arguments contain only the kid. `handleMenuClicked` should be driven with a state and each menu resource id to check the delete and move-to-history paths. The calendar button should open the dialog when there are old logs or an active absence, and otherwise show a snackbar.